The cache configuration class has several methods that build an object, store it in a local variable, and return that variable on the very next line. Static analysis flags this pattern, and it adds noise when reading the cache setup. The affected spots are the Redis cache manager, the cache lookup, the Redis cache configuration builder and the Caffeine builder. Each of them should return its value directly. Behaviour must stay exactly as it is: the same TTLs, serializers, capacities and cache manager selection.

Right now four places in CacheConfiguration assign a freshly built object to a local and immediately return it. The Redis cache manager bean builds a RedisCacheManager from the writer, the default configuration and the initial per-cache configurations, then returns it. The cache lookup method fetches cacheManager.getCache(cacheName) into a local Cache. buildRedisCacheConfiguration chains defaultCacheConfig, entryTtl and the JSON value serializer into a local. buildCaffeine chains initialCapacity(100), maximumSize(100000000L) and expireAfterWrite(ttl) into a local typed Caffeine<Object, Object>. None of these locals is read again or mutated, so they are pure indirection.

I'll inline each expression into its return statement and leave the construction chains untouched, so evaluation order and arguments stay identical. One small typing point: buildCaffeine's return type is the raw Caffeine. Dropping the parameterized local just returns the builder expression straight through that raw type, which compiles the same way. I'm deliberately not generifying the return type here. That would ripple into initCaffeineCache and its callers and go beyond a no-op cleanup. The comment about the non-locking writer still applies to the returned manager, so it stays.

Nothing else in this file needs to change. Other files are probably getting the same treatment in parallel. There is no new behaviour to test. Existing tests, or a quick context load, should confirm that caches resolve under the same names and that the Redis and Caffeine TTLs still come out of buildDuration as before.